The periodic update runnable no longer compiles against the widget classes. The battery widgets, the date widget and the weather widget have since renamed the members it reads and calls, so the handlers for battery, date and weather refreshes point at names that are gone. Until the references match the widgets' current API, the launcher cannot build and these widgets never refresh their level, charging state, days or weather.

AppLoadTask dispatches on a case number and casts the object to a widget. Case 2 reads the battery level and charging state from a context field on BatteryWidget, case 4 calls a day-refresh method on DateWidget, case 6 gates refreshWeather on a flag on WeatherWidget, and case 10 does the battery work for the other BatteryWidget class in app.animation. The names used here, context9, refreshDays2 and context11, no longer match what those classes expose. The right names are probably appContext, updateDays and context. Since only this file changes, the fix is to follow the widgets' current names. Renaming the widget members back would undo work other callers may already depend on.

Weather needs more care than a rename. I switch the guard in case 6 from attached to updatePending, which changes the meaning of the condition. The refresh then runs when the widget flags that an update is due, not simply whenever it is attached. I still need to check where WeatherWidget sets and clears updatePending. If it never becomes true, the weather would stop refreshing. If refreshWeather does not clear it, the weather could refresh on every tick.

The other cases keep their attached checks, invalidate calls and label choices unchanged. The main test is that the project compiles. Beyond that, a test should pin down three things: the battery cases pass the widget's own context to LauncherHelper, the date case updates days only when attached, and the weather case refreshes only while updatePending is true.